When a Condition is built in code with a quote setting, or has its quote changed later through setQuote, the rendered SQL does not follow that setting: a value meant to be quoted, such as NAME = '7', comes out unquoted. Quoting should follow whatever quote value the condition currently holds, however it was set.

Condition keeps the raw quote string, and rendering probably branches on a cached quoteMode rather than comparing strings each time. The two constructors assign this.quote directly, and setQuote only stores the string, so quoteMode is never derived from what the caller passed. Code that goes through whatever path currently fills quoteMode, probably template parsing, may work, but conditions built by hand or changed afterwards render with a stale mode. I'm making setQuote the single place that stores quote and derives quoteMode: 1 for "true", 2 for "false", 3 for anything else, including null. The constructors call setQuote instead of assigning the field, so the two values can't drift apart. Field has the same pair and needs the same change in its setQuote.

A test should build a nested ConditionList by hand, with one condition created with Template.QUOTE_TRUE, and check the plain SQL quotes only that value while prepared SQL still shows placeholders. It should then call setQuote(Template.QUOTE_TRUE) on another condition and check that its value becomes quoted too.